The trim configuration GUI code is hard to follow because several names say the wrong thing. The field holding the recipe editor is called a settings listener. The per-player map that stores the first-seen value of each config path, which undo writes back, is called pending values. The public method that opens the recipe editor is called as if it opened trim settings. There are also fully qualified type names and small awkward locals scattered around. I want the names to match what each thing actually does, with no change in behaviour, so the undo and editor paths are easier to reason about.

Today TrimConfigMenu builds a RecipeEditor in its constructor, keeps it in a field named settingsListener, and registers it as an event listener. It also keeps a per-player map named pendingValues. rememberOriginalValue fills that map only when a path is not already a key, so it holds the original value of each path and not the pending one. saveAndReload clears it, and the undo slot in TrimSettingsMenu writes its entries back into the config. The public method openTrimSettingsFor drops any pending chat edit and calls RecipeEditor.open. It opens the recipe editor, not a settings menu. So all three names mislead, and the comments around them already talk about "original values" and the editor.

I'm going with a pure rename: recipeEditor, originalValues, and openRecipeEditor. I considered keeping the old method name and adding an alias. The callers probably live in this project, though: RecipeEditorCommand and the template click in TrimSettingsMenu. A clean rename is simpler than a deprecated shim. The maps stay package-private fields, because TrimSettingsMenu writes to settingsMenus and reads the undo map directly. Wrapping them in accessors would be a larger change than this task needs.

Other files have to follow. TrimSettingsMenu's undo block reads the map under its new name. Since the map is declared as Map<String, Object>, I can type the local and the entry properly and drop the cast on the key. Its template-click branch calls openRecipeEditor. RecipeEditorCommand also calls openRecipeEditor, and it can import TrimConfigMenu rather than spell out the package. While I'm in these files I'll tidy nearby noise. The category entry's displayName local becomes sectionName, since it is the last path segment passed as the section. The odd trim1 temporary in tab completion goes away. RecipeEditor's one-use defaultTrimMat local goes too. In RecipeViewer and the MenuHolder instanceof check, qualified Inventory and TrimConfigMenu.MenuHolder names become simple names. I'll check that Inventory is already imported in RecipeViewer.

Behaviour must not change in any of this. The undo loop still calls set with the key and value, then clears the map. The holder check still returns early for any inventory that isn't a MenuHolder, before the click is cancelled. computeIfAbsent still creates the map once per player and keeps it across settings menus. The stray new RecipeEditor(plugin, this.menu) in TrimSettingsMenu stays as it is. It is separate from the rename, and I'll leave it for another pass.

A test should pin down the undo contract under the new name. The first rememberOriginalValue for a path wins and later calls do not overwrite it. Undo restores those values and empties the map, so a second undo does nothing. saveAndReload removes the player's entry. Tab completion should still return the trims whose names start with the lowercased argument. Both the command and the template click should land in RecipeEditor.open after clearing any pending edit.